The working list model is getting clearer member names: the draft accessor and the server id are renamed. The SaveChanges branch of the filter parts provider still uses the old names, so it no longer builds. It must keep its current behaviour under the new names.

In the SaveChanges branch, the code reads the draft with getDraftDefinition(). If there is no draft, it fails with an IllegalStateException. Otherwise it writes false into the shared preferences under String.valueOf(workingList.id), then emits ShowListUnsaved on the event sink. Across the codebase, WorkingList accessors are being renamed. getDraftDefinition becomes getDraft, and the id field, and probably getRemoteId too, become serverId. OpenWorkingListHandler, SolleVioRepository, WorkingListWriter and the identifier classes are all moving the same way. So I will make the matching renames here and change no logic.

What matters most is the preference key. OpenWorkingListHandler clears the mark with the same String.valueOf(...serverId) key, so the writer here and the reader there must use the same id. Whether isMarked in the store reads that same key still needs a look. OpenWorkingListHandler checks serverId for null before using it, but this branch does not. I should check what String.valueOf produces when serverId is null. A test should cover three things: a SaveChanges with no draft still throws, a save with a draft writes false under the serverId key, and ShowListUnsaved is emitted.